Screens can't find out when the user logs in or out. The token store quietly saves or clears the token, and open screens keep showing stale state until they are recreated. Activities and fragments need to be told, on the main thread, when the logged-in state actually flips. A plain token refresh while already logged in must not count as a change.

Today TokenStore keeps the token and csrf value in SharedPreferences. setRefreshTokenData either clears both values or overwrites only the non-null ones. forceLogout removes the token and logs. Nothing outside the store hears about any of this. I'll let observers register with the store. In both setRefreshTokenData and forceLogout, I'll read whether a token existed before the edit, compare that with the state after the commit, and notify only when the two differ. That way a refresh that swaps "tok1" for "tok2" stays silent. So does a forceLogout while already logged out. I'll post the callback through a Handler on the main looper so UI code can react directly, and I'll loop over a copy of the list so an observer can remove itself during the callback.

BaseActivity and BaseFragment can register any subclass that implements the observer interface. Activities register in onCreate and unregister in onDestroy; fragments do it in onAttach and onDetach. Without the unregister step, the singleton store would leak screens. The test should log in, refresh, force a logout, and idle the main looper. It should then assert that the observer heard exactly true followed by false.